The blood-fat generate-fragment binding has no fields named after the layout ids (the intro, recommend-tip and title text views) and no field for its title text parameter. Code that refers to these views by their id-derived names cannot compile. Those names should be available.

Today the FragmentSugarControlGenerateBloodFatBinding constructor takes recommendText, introText and titleText but keeps only generateButton, progressInclude, tableInclude and the other existing fields. Callers written against the names the data-binding compiler derives from layout ids (tvIntro, tvRecommendTip, tvTitle) find nothing under those names. titleText also has no field of its own. I am adding public final @NonNull fields for these names and assigning them in the constructor, next to the existing assignments. I am not renaming the current fields, because other code probably still uses them.

I am doing the same across the sibling bindings (diet, uric acid, plan details, taste appraise and others) so the naming stays consistent. The risky part is pairing each id with the right parameter. The parameter names do not always match the ids, and the Impl decides which mapped view fills each slot. So I have to check each assignment, tvIntro and tvRecommendTip in particular, against the layout and the Impl's slot order. A test should inflate the binding and assert that each id-named field is the same view that findViewById returns for that id.